The toolbar binding class still depends on the project's own binding interface and child-view lookup helper, while the other layout bindings are moving to the standard AndroidX view binding library. That leaves two parallel binding mechanisms, and code that expects any binding to expose its root view cannot treat the toolbar binding like the rest. The toolbar binding should work as a standard AndroidX view binding: it should expose its root through the usual accessor, and it should find child views the same way the other bindings do. Which children are required and which are optional must not change.

Today ToolbarBinding implements BindingRoot and finds every child through views.ViewLookup.findChildView. Its bind method reads a fixed series of IDs. It keeps some lookups as optional ImageButtons that are never null-checked. It nests null checks for the required children, and each time it updates the local i, so the missing ID can be reported. Near the end it casts the root to LinearLayout. The class stores a public FrameLayout rootView but has no accessor for it, and nothing outside the class can reach the root through an interface.

The sibling bindings, SecurityPopupBinding, FragmentUrlinputBinding, ItemAppBinding and ItemInstallBannerBinding, are moving from LayoutBinding and ViewLookup.findChildViewById to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ToolbarBinding uses a different interface name and a differently named lookup method, but it plays the same role. Leaving it on the old pieces would keep those helpers alive just for this one class. So I make it implement ViewBinding and add an overridden getRoot that returns rootView. I declare the return type as FrameLayout, which is allowed as a covariant return and matches how the siblings type their own roots.

I could add a small adapter that keeps BindingRoot and forwards to ViewBindings, but that keeps both abstractions in place, and the siblings do a straight swap. So I replace each views.ViewLookup.findChildView call with ViewBindings.findChildViewById and leave the IDs, the casts and the nesting as they are. The reporting order for missing children depends on that nesting. R.id.bottomNavigationLayout is still the first value of i, then 2131361917, 2131361988 and so on. The optional lookups for 2131361903, 2131362076, 2131362304 and 2131362389 stay unchecked. I assume the old and new lookup helpers behave the same way, a descendant search by ID that returns null when nothing matches. That is the key point to check, because the old method had a different name.

The imports change to androidx.viewbinding.ViewBinding and ViewBindings, and the binding.BindingRoot import goes away. Once every binding is moved over, the old binding interfaces and the views lookup class probably have no callers left. That still needs a look across the project before they are deleted. The AndroidX viewbinding dependency also has to be on the module's classpath.

A test should inflate or build a view tree that has all the required children and check two things: bind succeeds, and getRoot returns the same object as rootView. Further cases should remove one required child at a time and check that the reported resource is the first missing one in the nesting order. Removing the optional buttons should not cause a failure. A root that is not a LinearLayout should still fail at the cast only after every required child has been found, as the existing comment says.